The coupon screen's pull-to-refresh content holder declares its fields, constructors and invoke body with unclear short type names instead of the Kotlin function interfaces and Compose/paging types it actually works with. It also calls composer methods through cryptic single-letter names and returns an opaque unit value. This makes the class hard to read, hard to check against the Compose runtime, and inconsistent with sibling composable holders being cleaned up the same way. I want this class to speak in the real library types and method names while behaving exactly as it does now.

LazyPagingContent implements a two-argument function interface and stores the paging items, a refreshing flag, a list state, an item-click callback and a refresh callback. Its invoke switches on type. Types 0 and 1 cast the first argument to a composer, unbox the second as an int, compute shouldCompose as (changed & 3) != 2 and flag as changed & 1, then either call CouponScreenKt.couponPullRefresh with a fixed 8 or skip the group. Type 2, which only the six-argument constructor produces, ignores the incoming int beyond a getClass call and passes 9 through a helper that updates changed flags. Every path returns a shared unit instance.

The problem is purely about naming. The class implements h7.p_2, holds androidx.paging.compose.e_2 and androidx.compose.foundation.lazy.B_2, takes h7.l_2 and h7.a_2 callbacks, and calls S, V and b_2.y on composer types named n_2 and s_2, returning U6.u.a. From how they are used these are clearly Function2, LazyPagingItems, LazyListState, Function1, Function0, Composer, shouldExecute, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Nobody reading the current class can verify the composition logic without mapping each name by hand.

I am swapping in the real types directly rather than adding local aliases or wrapper interfaces. An alias layer would keep the unclear names alive and add indirection, and the sibling classes CollectionComposableLambda, ETicketListComposable and ProductListScreenLambda are moving to the same real types, so a shared vocabulary matters more than keeping the old names. The two composer variables collapse into one Composer type; the existing cast of composerBase to composer becomes a cast to the same type, which is redundant but harmless, and I leave the local structure alone so this stays a naming change.

The one place needing care is the shouldExecute call. The current S call takes the int flag first and the boolean second. Compose's shouldExecute takes the boolean (whether parameters changed) first and the int flags second, so the arguments must be reordered, not just renamed. Getting this backwards would either fail to compile or, worse, bind to an overload with different meaning. Everything else keeps its order: the fixed 8 for types 0 and 1, the fixed 9 for type 2, and the argument order into couponPullRefresh. The unboxing of obj2 in types 0 and 1 still throws a NullPointerException on null, and type 2 still ignores whatever int it receives; I am not changing either.

Beyond this class, anything that constructs LazyPagingContent, most likely code in CouponScreenKt, needs a look to make sure it passes values typed as LazyPagingItems, LazyListState and the Function interfaces, and couponPullRefresh's own signature must accept them. The sibling holders still need the same sweep where it is not yet done; ProductListScreenLambda, for instance, still has a w8.a_2 field whose real type is unclear, so that is not fully resolved yet.

A test should pin the behaviour that must not move. For types 0 and 1, a changed value whose low two bits are 2, such as 6, should reach skipToGroupEnd without calling couponPullRefresh, while 7 should compose with 8 as the flags argument. For type 2, couponPullRefresh should receive updateChangedFlags(9) regardless of the incoming int. All three paths should return kotlin.Unit.INSTANCE, and the six-argument constructor should always yield type 2.